The generated-style binding classes, FragmentUsersBinding among them, type their binding-component constructor parameter as an opaque class `e` from an unrelated `com.microsoft.clarity.C2` package. That makes the constructors hard to read and ties them to a third-party type. They should accept the standard data-binding component type that ViewDataBinding's super constructor is meant to receive.

Right now FragmentUsersBinding imports `com.microsoft.clarity.C2.e` and takes it as the first constructor argument. It then passes that straight to `super(view, 0, bindingComponent)`. Its purpose is unclear from the name alone, but its role is exactly the data-binding component. The file already imports `androidx.databinding.DataBindingUtil`, so switching the parameter to `androidx.databinding.DataBindingComponent` fits the rest of its imports. It also makes the constructor match what ViewDataBinding expects. The alternative of keeping `e` and adding an adapter would only spread the unclear type further.

The same swap has to happen in every sibling binding: FragmentSubscriptionListBinding, FragmentGenericSearchLayoutBinding, FragmentMoreBinding, FragmentVendorBinding and others. A mix of the two types would break the callers, which probably include the Impl subclasses and the static inflate/bind helpers. Those still need a look to confirm that they pass a DataBindingComponent or null. Field assignments and the count passed to super stay as they are. A test should build the binding with a DataBindingComponent, or null, and check that each view lands in the intended field.